The request API classes, RejectInviteApi among them, implement an interface and carry an annotation whose names are unclear single letters. The HTTP library exposes these under readable names. Move the classes onto those names so the request definitions are understandable and easier to maintain.

RejectInviteApi implements c_2, marks its groupId field with @b_2, and returns its path from a method called a(). The path is "group/disagree?groupId=" plus groupId. Because groupId is a primitive long, it reads 0 if it was never set. The behaviour is fine; the problem is that nobody can tell what c_2, b_2 or a() mean. The library provides IRequestApi with getApi(), and the HttpIgnore annotation, which keeps a field out of the request parameters. The field has to stay ignored because groupId already travels in the query string. I am renaming only, so the returned string must not change.

The same rename has to be done across the other api classes in the package, including AgreeInviteApi, QuitGroupApi and SearchUserApi. Any callers or interceptors that call a() or look for b_2 still need a look. A test should check that getApi() returns the same path as before, both for a set id and for the default 0.